In the mobile SMS login flow, the verification code the user types is held in a local named `pwd`, as if it were a password. That misleads anyone reading or changing the login code. The name should say plainly that the value is the SMS code, with no change in behaviour.

In MobileLoginFragment's login path, once the phone number passes `TextHelper.isMobile(account, 11)`, the code reads `smsCodeEdit`, strips runs of spaces, and stores the result in `pwd`. It then checks that value for emptiness, which shows "请输入验证码". It also puts the value into the request map under "sms_code". Nothing about it is a password. The name is probably left over from a password-login form. I'll rename it to `smsCode` so it matches the edit field and the request key. This fits the same naming cleanup elsewhere, such as `resultMsg`, `result` and `webContent`.

The variable is local to this else-branch. The only other use is the `map.put("sms_code", ...)` call, and both references change together. The whitespace stripping, the empty check, the error message and the map keys stay exactly as they are. No test needs new assertions. The existing login behaviour should still hold: an empty code gives the prompt, and a filled code is sent as "sms_code".